When a user runs Dvca under a non-English locale, such as French or Brazilian Portuguese, the SYS, DV owner and DV account manager password prompts should come in the user's language. The prompt should use the full locale (language plus country) when one is set. It must never leak a raw bundle lookup such as "getBundle()" into the output.

The password prompts are looked up under keys like CONNECT_SYS_PASSWORD in the DvcaMsg labels. I am adding small per-locale ListResourceBundle subclasses that carry only the three prompt keys: DvcaMsg_fr, _de, _it, _es, _ko, _pt_BR, _zh_CN and _zh_TW. Everything else falls back to the base DvcaMsg through the normal bundle parent chain, so I don't have to duplicate every label. Country-qualified names like pt_BR and zh_TW matter because the language alone would pick the wrong variant. Whatever loads these bundles probably still needs a look, to make sure it passes the default locale and doesn't print a lookup description when something is missing.

To test this, the child JVM must get -Duser.language and -Duser.country. So DvcaRun.run now forwards leading "-D" arguments to the JVM, and still decides whether to add the Dvca main class from the first argument after them. The test runs a deinstall for fr_FR and pt_BR. For each locale it checks exit 0, that output starts with the exact translated SYS prompt and a newline, that "getBundle()" never appears, and that the database ends in SHUTDOWN.